The binding for the delete-address confirmation bottom sheet (variant C) refers to its address variable by a bare number in both setVariable and setAddress. If the generated variable ids are renumbered, the binding quietly stops accepting or notifying the address. It should follow the real id.

Right now setVariable compares variableId against the literal 1 before calling setAddress, and setAddress calls notifyPropertyChanged(1). The comment says id 1 is the address variable. Nothing ties that number to the generated id table, so it only works while the ids happen to line up. The same habit is spread across other bindings. Those use literals like 48 and 134 for viewmodel and model, and 262 for viewmodel in another binding. That two different numbers both stand for viewmodel suggests the literals have already drifted. If the number is wrong, setVariable returns false and the address never binds, with no error.

The fix is to use BR.address in both places, which means importing com.nordevel.truemeds.BR next to R. I could instead correct the number, but it would just drift again. The check and the notification must keep sharing one constant, and ids other than the address must still be reported as not set. The leftover comment about "Id 1" probably needs updating. A test should call setVariable(BR.address, model) and expect true, and expect false for an unrelated id.